The app can't load post cards for a match's own pages (summary, highlights, pre-match, players, the user's team and the opponent's team) or for a team's invite campaign. These screens need their feeds from the backend like the team, trials and club feeds do.

The `PostCardsEndpoint.uri` extension maps each endpoint case to a backend path in a `when`. It covers trials, team, team matches, club and others, but nothing per match. The sealed class is gaining match-level cases, each carrying a `matchSlug`, plus `TeamInviteCampaign` with a `teamSlug`. Because the `when` must be exhaustive, every new case needs a branch here or the build breaks. I follow the existing `TeamMatches` style: a relative path built from the slug, ending in `post_cards`. The match pages map to `matches/$matchSlug/<page>/post_cards`, with `my_team` for the user's team. The invite campaign maps to `teams/$teamSlug/invite_campaign/post_cards`.

One edge case: these slugs are nullable, and string interpolation would put a literal "null" into the path. Whether callers ever pass null still needs a look. Whether a path without a leading slash resolves the same as `/teams/...` also needs checking. Other exhaustive `when`s over the endpoint, such as tracking, probably need branches too. A test should pin the exact path each new case produces for a given slug.